When a user tries to complete a conversation bill and the completion is refused, for example because they lack permission on the record, the bill still flips to read-only and reloads. That discards whatever they typed and leaves the talk still pending. The bill should stay editable with their input intact after a failed completion. Separately, opening a non-pending bill with "openfromrec" reopens it for editing but drops the "modify" lock. Editing should not run without that lock.

In afterDoOperation, any operation whose key contains "compl" sets the form status to VIEW and invokes "refresh". It does this without asking whether the operation succeeded. So when the completion is rejected, the record stays at activitystatus "0", but the page goes read-only and reloads from the store. The user's unsaved edits are lost. The fix is to also require getOperationResult() to be non-null and isSuccess(). A null result is treated as not successful, so nothing changes in that case. I'm only gating the existing "compl" match and not tightening it to an exact key, because I don't know which other keys rely on the substring.

In the pre-open handler, any status other than "0" sets VIEW and releases the "soecadm_convo"/"modify" mutex for the pkId. A later check for "openfromrec" then switches the bill back to EDIT. That means an editable bill is opened with its lock already released. The smallest coherent fix is to skip the release when "openfromrec" is present and keep the ordering as it is. I'll update the comments so the interaction between the two checks is clear. Whether the lock is actually acquired somewhere else for that path still needs a look.

For the test, I'll save a pending bill with an auth org. I'll give the current user a data rule that excludes that org, so "compl" is refused. Then I'll open the bill, change convoaddr, and run "compl". The test should pin down three things: the stored status is still "0", the view is still EDIT, and the typed value "三楼" survives instead of being reloaded away.